When a Rutoken S and a Rutoken Lite are both in use, or several containers are open at once, the media and container readers interfere with each other. Opened containers and the token filesystem are shared across all instances, so files can end up on the wrong token. Through the OCF path the token kind is not reliably detected. Errors that are not I/O errors surface as ClassCastException instead of the expected exception. The media identifier should be the serial number as eight uppercase hex digits, for example "20000011". Each token and container should keep its own state.

Today RutokenMediaOCF keeps its list of opened containers in a static field, and RutokenContainerReader holds its RutokenBase in a static field too. Every media object and every container reader therefore shares one list and one filesystem. With a Lite and an S token locked at the same time, a container opened on one can act on the other, and a container of the same name on both would collide. The OCF media also reads getCard().getCardID().getATR() in its constructor to choose between RutokenS and another filesystem class. I believe the framework hands the card over only in initialize(scheduler, card, blocking), which it calls after construction, so that detection belongs there. I'll override initialize, call super first, and then pick the filesystem from the ATR. nativeRutokenMedia has the same static container list and gets the same fix.

The catch blocks cast any Exception straight to IOException, or to IllegalArgumentException in mediaUnique. Any other exception becomes a ClassCastException that hides the real cause. Rather than widening the signatures, I'll rethrow the exception as it is when it already has the right type, and wrap it otherwise, keeping the cause. mediaUnique currently goes through rtUtil.toHexString. I'll format the serial directly with "%08X" so it is always eight uppercase digits and the rtUtil import can go from both media classes. rtUtil is still used in RutokenBase when building folder names. There, masking the short id with 0xFFFF avoids sign extension for ids at or above 0x8000.

For tests, the virtual tokens should get serials such as 0x10000011 and 0x20000011, so mediaUnique can be checked for both. A shared helper should open two containers on the Lite and a same-named one on the S, store a different byte in each, and read each back. It should run through both the native readers and the OCF reader. I'd also check that storing an unsupported file index raises IOException, and that writing past the end of a file at an offset keeps the earlier bytes.